BookingTest and UserTabTest each reset the app's settings between tests in their own way, and both reset less than a real new process would. BookingTest clears only the session key, logging flag, name and phone. UserTabTest clears only the key and logging flag. Cities, coupon campaign and hotline can leak from one test into the next. Every test in these classes should start as a fresh install, matching the reset the shared test driver already defines, so results don't depend on test order.

Today BookingTest has its own private newProcess that uses ReflectionHelpers to set four AppSettings fields: appKey, verboseLogging, realName and phoneNumber. It runs that in @BeforeClass before StandInServer.start() and again in @After, and stops the server in @AfterClass. Driver already has a fuller private newProcess. It resets appKey plus defaultCity, defaultCityCode, currentCity, currentCityCode, phoneNumber and realName, and its doc says it also covers the login flag, coupon campaign and hotline. So BookingTest's copy drifts from it and misses several fields. UserTabTest is narrower still and calls only setAppKey("0") and setVerboseLogging(false). Because the server outlives a single test, the host builds the next test's Application, which activates and queries its session, before the app is launched. The reset therefore has to happen after each test, not only once per class.

Rather than copying Driver's field list into each test, I'll make Driver.newProcess public and call it from BookingTest's @BeforeClass and @After and from UserTabTest's @After. I'll extend its comment to cover this after-test use. BookingTest's hand-written start/stop pair becomes a @ClassRule from Driver.server(), which probably wraps StandInServer start and stop. I need to confirm it does, and that it runs in the right order relative to the @BeforeClass reset. One edge case: the old local reset also cleared verboseLogging, so I need to check that Driver's version still does. With this in place the AppSettings and ReflectionHelpers imports in BookingTest are no longer needed. A useful test is to run the booking tests in different orders and check that none depends on a city or session left by an earlier one.